The deeplink parser passes bare numbers (7 for the start flags, 4 for the read check) into the issue action handler and its callback. Nobody can tell what those values mean without digging into the handler. Make the intent readable and keep it tied to the handler's own flag definitions.

Right now StoreKitDeeplinkParserImpl starts the IssueActionHandler with a literal 7 as the flags argument. In the callback, where it picks the Toast message, it tests (flags & 4) == 4 to decide between "starting reading" and "downloading". A comment says flag 4 means the issue will be opened for reading, but the numbers are copied rather than referenced. If the handler ever renumbers its bits, this parser would quietly show the wrong Toast or request the wrong actions.

I'll use named constants on IssueActionHandler instead. I'm assuming FLAG_ALL means the combined 7 and FLAG_READ the 4 bit, but I need to confirm both exist there with exactly those values. If FLAG_ALL doesn't equal 7, the handler would get different flags from what it gets today. Behaviour should stay identical. A test should check that a deeplink with an issueId starts the handler with the same flags value as before. It should also check that the callback shows the reading Toast only when the read bit is set.